The weapon-ring tests read Actor statics through names that describe the wrong thing. blockTimer actually holds the selected weapon, and cooldownA holds the first weapon's remaining ammo. The tests should assert against names that say what the values mean, so a failure reads correctly.

In Actor, blockTimer is compared against 0, 1, 2 and 8 to choose behaviour. drawLives turns it into an icon frame and shows comboCount2 when it is 4 and cooldownA when it is 1. Level start loads those two counters from per-character tables, except on level 12, which sets both to 3. So blockTimer is the selected weapon and cooldownA is weapon 1's ammo, which the shot-countdown test spends from 3 to 0. The test calls actor("blockTimer") and actor("cooldownA"), and the helper probably looks the static field up by its name. Once the Actor fields are renamed to selectedWeapon, weapon1Ammo and weapon4Ammo, those string lookups would quietly point at nothing.

I rename the fields instead of adding comments, because the names show up in the HUD code, the save loading and many state branches. The test has to change along with them: the check that the ring selects weapon 2, the per-shot ammo check, and the final checks that both values are 0. The assertions keep the same values and only use the new names. Whether comboCount2 appears in other tests still needs a look.